When the keyboard service starts in a process where no app screen has run, it shows its texts (font menu names, for example) in the default language rather than the one the user chose. It should always use the stored language setting.

Right now SimpleIME.onCreate only records itself as sharedIME. Applying the chosen locale probably happens only when the app's own screens start. That means a process started just for the input method keeps whatever language was last applied, or the default. The stored choice is available through PreferenceServiceImpl.getCurrentLanguage, and TranslatesUtil.setupAppLanguage already applies a language. So in onCreate I will apply the stored language right after setting sharedIME, before any keyboard views inflate their strings. I am not adding a separate locale-aware context for the service, because reusing the helper the app already calls keeps one path for this.

What the helper does with an empty or unset preference still needs a look. For the test, I store "ja", force "en" to mimic a fresh process, start the harness, and check that the first font menu entry reads デフォルト.